The postpaid connector form binding does not build against the current data binding library, ConnectFormModel or CreateConnectorPresenter. It overrides and calls base-class and adapter methods by short, unclear names. It calls model getters and setters and presenter click handlers that those classes do not offer under those names. It also cannot receive its viewModel and eventHandler through the library's generic set-by-variable-id path. The form should compile, bind the model's fields to the right views, write edits back to the model, and send each control's click to the intended presenter action.

Today this binding class extends ViewDataBinding but speaks to it through one-letter names. The rebind pass is e(), invalidateAll is f(), the pending check is g(), requestRebind is i(), and property notification is a(int). Registration, root tagging and binding mapping are all overloads of a(...), and the click callback is a(int, View). The inverse listeners override a() and read text through TextViewBindingAdapter.a. The same pattern runs through the sibling bindings I am touching alongside this one, such as the BTS info and AI information bindings. So I am fixing the whole family against one API rather than patching this class alone.

The cause is the same in each place: the names do not match what the library declares. Anything marked @Override here fails to compile because it overrides nothing. I map each call to the method it obviously stands for. The mapBindings call with 21 views sits in the constructor, followed by setRootTag and invalidateAll. In setViewModel, updateRegistration(0, viewModel) precedes notifyPropertyChanged and requestRebind. The dirty-flag handler becomes onFieldChange, the pass becomes executeBindings, the callback becomes _internalCallbackOnClick, and the inverse listeners become onChange with getTextString, setText and setTextWatcher. The Javadoc and inline comments that cite e(), f() or a(int, View) need the same names, or they point at nothing.

The model and presenter calls are the riskier half. The binding asks ConnectFormModel for getIsdn, getSerial, getIsdnError, getProvider, isService, getType and so on. I plan to point these at the accessors the model actually has: getIdNumber, getAddress, getPhoneNumber, getPassportPlace, isTermsAccepted, getSelectedIndex, and the rest. The write-backs become setIdNumber, setAddress and setIdPlace. The nine presenter handlers become showServiceDialog through onSubmitClicked. The pairing is not self-evident from names, so I still need to check each one against the model, the presenter and the layout before trusting it. That matters most for the serial field feeding setAddress and the search button calling showDepositError. I keep the dirty masks, the click source ids 1 to 9, and the listener-to-id wiring exactly as they are. A renamed target is the only thing that should differ.

I also add setVariable, dispatching BR.eventHandler and BR.viewModel to the existing typed setters and returning false for any other id. The library and generic callers set variables by id, and without this the binding cannot take part in that path. I prefer this over leaving callers to use the typed setters only, because the typed setters already carry the notify and rebind logic that setVariable can reuse. A null variable falls through to the setters, which already tolerate null: every read in executeBindings is null-checked.

Edge cases stay as they are. setEventHandler still sets only bit 0x2, which no view reads, and invalidateAll still resets the flags to 0x10000 so the first pass wires the watchers and the labels. Changing names must not shift any of this.

A test should inflate the layout, set a ConnectFormModel and check a few things. etIsdn should show the value from getIdNumber, etSerial the value from getAddress, and tvIsdnAction the value from getIdPlace. Typing into each should call the matching setter. A click on each control, from package type through next, should reach the intended presenter method. setVariable should accept both known ids and return false for an unknown one. hasPendingBindings should report true right after invalidateAll and false once the bindings have run.